The notification permission prompt is meant to hold off while any full-screen ad scene is ready. The splash-ad check still looks up the scene through `SplashAd.instance`. It should instead find the splash scene through the ad manager that now owns that id, so the prompt keeps waiting correctly.

In `NotificationPermissionViewModel`, the check casts three oids to String: app-open, splash and interstitial. It passes each to `ValroViaRegistry.findScene` and returns false if a scene exists and is ready. The splash oid currently comes from `SplashAd.instance.oid`. The other changes in this set move code onto clearer types, such as `OnBackPressedCallback` replacing `b_2` and the new `InterstitialAd` with a companion `instance`. Reading the splash oid from `AdManager.oid` probably fits that same move. I swap the import and change only that one lookup.

The `as String` cast stays. The comment still applies: a non-String `AdManager.oid` throws ClassCastException, so I need to check what type that property has. I should also check whether `SplashAd` is still imported or used anywhere else. A test should confirm the method returns false when the scene found under `AdManager.oid` is ready, and still reaches the interstitial check when it is not.